The toolbar title coroutine no longer lines up with the web view fragment and the shared config preferences it reads. Their accessors for route arguments, toolbar and the configured default web view title now have different names and forms. It needs updating so the build works again, with the toolbar title logic unchanged.

Today `ToolbarTitleCoroutine.run` waits 500 ms and reads `fragment.webViewRouteArguments`. It bails out if `isInvalidToUpdateToolbar` says so. It then compares the page title with `veltaZaWebViewTitle` from `sellerMobileSharedConfigSharedPreferences`, and otherwise falls back to setting the loading message through `fragment.toolbar`. The fragment's route arguments and toolbar are now reached through getter methods rather than properties, and the preference is now the generic default web view title. So these three references need to follow that accessor change. The opposite accessor change shows elsewhere, for example `getDialogTitle` becoming a `dialogTitle` property.

I keep this to a rename of the calls only. The trim, the case-insensitive comparison, writing `pageTitle` back into the arguments and the loading-message fallback all stay as they are. I still need to check any other callers of these fragment accessors and of the old preference name. A test should pin down that a title matching the configured default, ignoring case, still leads to the derived page title or the loading message, and that other titles go straight to `updateToolbarForWebViewPage`.